Floating images inside div blocks are handled wrongly in two ways. Floated divs never get their float insets computed, so text does not wrap around them. Hit-testing a floated image also uses bad geometry: later siblings get inflated offsets, the image width includes a vertical offset, and the image's vertical position ignores its parent's offset. As a result, clicks and caret placement near floated images land in the wrong place. Floated views should get correct insets, and the search should use each image's true position and size.

Right now `shouldInsetsBeUpdated` returns true only when a float manager exists and the view is not floated. A floated view therefore never reaches `updateFloatedInsets`. A non-floated view does reach it, but it only gets both float insets reset to zero. So the views that actually need real insets are the ones that never get them. I'll make the check depend only on the float manager being non-null. My reading is that `updateFloatedInsets` already gives non-floated views zero insets, so dropping the `isFloated()` test is the whole fix. I should still confirm that method handles both cases before relying on it.

In `searchForFloatingImageAtPosition`, the loop adds each child's composite offset straight into `xOffset` and `yOffset`. Those values carry over from one sibling to the next, so the third child is shifted by the offsets of the first two. Offsets should build up only down the nesting chain. I'll compute a per-child offset from the parent's values and pass that into the recursive call, leaving the loop variables untouched.

The row branch has two more mistakes. `imageWidth` adds `yOffset`, which mixes up the axes. `imageY` adds no offset at all, unlike `imageX`. The width should be just the row span for that child. The y position should include `yOffset`, matching how x already includes `xOffset`. Since the loop variables no longer drift, `imageX` now uses the parent's own offset, which is what I want.

Tests should cover three things. A floated div should get non-zero insets while a plain div keeps zero. Several block siblings should each have their image found at its real coordinates. A floated image nested under a vertically offset parent should register a hit inside its true bounds and miss just outside them.